When a learning screen stops, it always opens the pause dialog. This happens even if the activity is finishing or a pause dialog is already open. A stacked second dialog, or one left behind on a closing screen, is confusing. Stopping should show exactly one pause dialog, and only for a screen the user will come back to.

Right now onStop cancels countDownTimer, calls counterPause, removes the runnable from handler, and then calls initPauseClick with no conditions. If the user already tapped pause, that call opens a second dialog on top of the first. If the screen is stopping because it is finishing, a dialog appears on an activity that is going away. The isPaused flag looks like the natural signal for "dialog already up", so I'll guard the call with !isFinishing() && !isPaused. I'd rather do this than track the dialog object, because the flag already exists.

The catch is that isPaused probably never gets reset after a resume. If it stays true, the guard would suppress the dialog after the first pause cycle. So counterResume has to set isPaused back to false. The same pattern is repeated across many activities, and each needs both edits. A test should check three things: a second stop while paused shows no extra dialog, finishing shows none, and pausing, resuming and stopping again still shows one.